The UI's import-schema wizard and dataset views ask the server for one version of a dataset's schema with :platform.request/dataset-schema-version, giving :cluster-id, :subject, :version and optionally :schema-id. Today the server has nothing that answers it from its snapshot store. It should answer from the observed :platform/dataset-schema snapshots. The reply should take the shape of a Schema Registry subject version, {:id :version :schemaType :schema}, and should work for the current version and for any older one the dataset lists. When no snapshot holds that version, the reply should be nil. Without this the wizard cannot show a schema.

The query-handler multimethod already answers questions from the materialized snapshots. Examples are the import-schema stats, platform pulls and cluster->schemas. None of them reads the :observed part of the store, and that part keeps :platform/dataset-schema entries keyed by [taxon :platform/dataset-schema]. Each entry's :id is [cluster-id subject]. Its :data carries :framework, :schema-id, :schema-version and :schema for the current version, plus a :versions list of older ones. So I need a handler for :platform.request/dataset-schema-version that walks :observed and skips any key whose second element is not :platform/dataset-schema. It matches the entry id against [cluster-id subject] from the message. It then looks at the data itself followed by each of its :versions. I am not going through the materialized summaries. They hold subjects and dataset names, but not the schema text at each version.

A version matches when :schema-version equals the message's :version. If the message also gives :schema-id, that must match as well; otherwise any schema id is fine. The reply maps :schema-id to :id, :schema-version to :version and the schema text to :schema. :schemaType comes from the dataset's :framework, because the older entries in :versions carry no framework of their own. If the store is missing, or nothing matches, the handler returns nil rather than throwing.

In the system test I extend queriesAnswerFromTheMaterializedSnapshots with an :observed entry for [:schema "sr"]. That entry's current version is schema-id 8 at version 2, with "s2". Its history holds schema-id 7 at version 1, with "s1". Asking for schema-id 7 at version 1 must return {:id 7 :version 1 :schemaType "JSON" :schema "s1"}. This proves that lookups reach into :versions, and that the type comes from the parent data. The existing expectations stay unchanged, so the new :observed key must not affect the other queries.